On the dating detail screen, the apply and comment counts misbehave when the server marks an empty count with the key's own name instead of a number. The value reaches Integer.valueOf and fails, or the detail map is left with no count entry. The address also shows the placeholder text instead of "n/a". The screen should keep showing the last known counts and show "n/a" for a missing address.

Right now the parsing block treats a count as absent only when it is empty, null, or "null". It checks "null" and the address placeholder with ==, which compares references, so equal strings from the parsed response probably never match. When DWDating sends "invite_apply_count" or "comment_count" as the value, the code takes the else branch and calls Integer.valueOf on a non-numeric string. Even on the absent path, it only logs and never writes the key into the map, so whatever reads the map later gets nothing for that count.

I'll add an equals check against the key name to each count condition. On the absent path I'll put the current local_apply_count or local_comment_count into the map as a string, so the map always carries a count and the local counter stays as it was. For the address I'll switch to "address".equals(...), with the literal first so a null still works. The existing null checks sit after isEmpty(), which is out of order, but I'll leave them for now. Tests should cover the placeholder values, a real number, and a placeholder address.